BaseFragment still calls the old free-function helpers for full-screen mode and click handling, hideSystemUi(this) and setOnClick(view) { … }. Other parts of the codebase are moving to receiver-style calls, such as runIfAttached { … } without a fragment argument. BaseFragment should use the same style so it stays consistent and keeps building. Behaviour must not change: system bars are hidden again on resume and when the dialog is closed, and both dialog buttons do what they do today.

BaseFragment currently imports hideSystemUi and setOnClick from the utils package. It calls hideSystemUi(this) in onResume and in the close button's handler, and it wires the dialog's close and "Not now" buttons through setOnClick(button) { … }. The helpers are being reshaped as extensions on their receivers. SplashFragment already calls runIfAttached { … } with no argument. So I'm switching to fullScreenCall() on the fragment and button.setOnClick0 { … } on each view. The old helpers take the receiver as a plain argument, so keeping them would leave this class as the odd one out. I'd rather not keep thin wrappers around them here, because the other callers are dropping the explicit-receiver form too.

The handler bodies stay the same. The close button hides the system UI and then dismisses. "Not now" dismisses, sets AppSession.setupStep to 0 and navigates with isExitScreen in the bundle. One thing I still need to confirm is that setOnClick0 behaves like the old setOnClick, for example any click-debounce. If it doesn't, a double tap on "Not now" could navigate twice. I also need to confirm that fullScreenCall() hides the bars the way hideSystemUi did, since onResume depends on it. Any other callers of the old names need a look. A test should check that resuming the fragment hides the system bars, and that a single tap on "Not now" dismisses the dialog, resets setupStep and navigates once.